Several screens carry dead code: request methods create JSON objects they never use, callbacks read values they then ignore, and some casts and imports do nothing. These raise lint warnings and make the code harder to read. Clean them out without changing behavior.

In this fragment, getContacts builds a JSONObject named json that is never used before the connectivity check. onLocationChanged reads location.getLatitude() into lat and then drops it. onActivityCreated casts mAdapter to ContactAdapter right after an instanceof check. The cast is probably redundant because mAdapter is likely already declared with a type that has setOnItemClickListener, but I need to confirm that. If it isn't, removing the cast breaks the build. None of these three affects runtime behavior, so I can delete them outright rather than wiring them into anything.

The same pattern runs through the other request methods. Each one (getMenu, loginUser, verifyOtp, getMembers, getEvent and others) allocates a throwaway JSONObject. There are also unused HashMaps, the phoneNum split value, and a bare t.getMessage() call. Removing the last HashMap in a file lets its import go too. In FragDashboard, file_maps is only ever written to, never read. No test covers this. A clean compile and an unchanged request flow are the checks.